The toolbar setup in the base activity calls the support ActionBar through opaque single-letter methods, `actionBar.a(...)`. Readers cannot tell that one call toggles the up arrow and another sets the title. These calls should use the real ActionBar API so the behaviour is clear and stays correct.

Right now `AndromoActivity` grabs the support action bar after `setSupportActionBar(toolbar)`. It passes the result of `isParentReachable()` into `actionBar.a(...)`. In `setToolbarTitle(int resId)` it passes `getString(resId)` into another `actionBar.a(...)`. The boolean overload plainly means "show home as up" and the string overload means "set title". But the name `a` hides that, and it leans on overload resolution to pick the right one. I'm switching these to `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(CharSequence)`. They keep the same arguments, and the existing `actionBar != null` guards stay as they are.

The about activity has the same pattern. There I can map `c(false)`, `a(true)`, `b(true)` and `a(title)` to their named setters. The no-argument `a()` and `b()` calls have no obvious meaning, so I'm leaving them and they still need a look. A test should check that the up arrow follows `isParentReachable()` and that `setToolbarTitle` shows the string for the given resource.